The record list content class, like several other lambda holders in the app, implements the project's own single-method interfaces (M2.g_2, M2.a_2, M2.c_2) with short methods named f, a and j. Composables and screen functions elsewhere are moving to the standard Kotlin function types, so these lambdas should be callable as ordinary Kotlin functions through invoke. Without that, values passed between screens need casts and duplicate bridging methods, and a mismatch fails only at runtime with a ClassCastException. The rendering behaviour must stay exactly as it is.

RecordListContent extends N2.k_2 and implements M2.g_2, a four-argument callable whose entry point is f. Kind 0 renders a navigation entry, and any other kind renders one list row by index. In the row path it remembers two actions: a TaskLambda built from the view model, and a TaskLambda wrapping this.source as a callback. It casts them to M2.a_2, and the callback to M2.c_2, before handing them to RecordItem. TaskLambda is dropping its M2.a_2 side and keeping only Function0, and the screens are being retyped to the Kotlin function types. Once that happens, these casts would throw at runtime, so this class has to move in the same step.

I'll implement Function4 directly and rename f to invoke, leaving the body untouched. The remembered values get cast to Function0 and the source to Function1. I could keep M2.g_2 as well and add a bridging f that delegates to invoke, the way NoArgReference and TaskLambda used to. That leaves two names for one call, and it is exactly the duplication being removed elsewhere, so I'll drop it. Whatever currently calls f on this object through M2.g_2 also needs a look, probably the lazy-list item plumbing, so that it calls invoke instead.

The remember keys, the Q/p(false) group pairing and the composer.f change checks all stay as they are, so recomposition behaviour shouldn't change. A test should render the row kind and check that both actions reach RecordItem as Function0 without a cast failure. Triggering the second action should call the supplied Function1 callback with the record's id.